The detection-screen tests cover C3, C4, C6 and E2, but nothing covers job C5: pausing detection from the pause screen while a password is set. A user who taps the pause screen's intro view should first have to unlock. Detection must not stop until the unlock succeeds. After a successful unlock, the app should stop detection, go back to the home screen and close the pause screen. Without a test, a change could let the pause screen stop protection without the password, or leave the user stuck on the pause screen after unlocking.

The detection screens test class already checks the alert screen's protected stop. It starts the unlock activity, feeds back RESULT_OK and then asserts that "action_stop_detect" was sent and that the alert screen is finishing. The pause screen has the same kind of gate but no test of its own, so C5 is missing from the class doc comment and from the tests. I want to follow the alert test's pattern closely, so both protected exits are checked the same way.

For setup I build a Password with enabled set to true, type 1 and pin "1234", and save it through AppPrefs.savePassword. That means the pause screen sees protection as active. Type 1 matches the PIN setup in the unlock test, and I use the same "1234". Then I start PauseActivity with Robolectric's setup(), cast its getBinding() to PauseBinding and click mTvIntro, which I take to be the view that asks to end the pause. I still need to check in PauseActivity that this is the view that launches the unlock. I also need to check that getBinding() is reachable from the test.

The order of events is what the test must pin down. The next started activity has to be UnLockActivity. At that moment "action_stop_detect" must not have been sent yet, because that is the real safeguard: detection keeps running until the password is proven. Only after I hand back RESULT_OK through receiveResult should the stop action appear. The next started activity should then be HomeActivity, and the pause screen should be finishing. This test does not cover a cancelled unlock. It is worth keeping in mind that a non-OK result should send nothing, and I may add that case later.

Beyond the new method, the test class needs imports for PauseBinding and PauseActivity, and its doc comment should list C5. I will reuse the existing sent helper rather than writing a new check. Nothing in production code should need to change for this test, but if the pause screen turns out to stop detection before the unlock returns, the test will catch it.